On the weekly plan editing screen, the course list does not appear when the server returns exactly one course. The counter shows the total number of courses rather than how many are already selected. Submitting without tapping any item sends no selection, even if courses are pre-checked. Network failures while loading or saving give the user no feedback. The screen should show any non-empty list, count and submit the pre-checked courses, and tell the user when loading or saving fails.

Right now the load callback assigns `beanList` from the response and fills `tvCourseNum` and the adapter only when `beanList.size() > 1`. A one-course response leaves the screen empty. When data does show, the counter shows `beanList.size()`, the total count, even though each `DataBean` has an `is_check` flag. The comment on the submit path says `activity_id` is only built once an item is tapped. So opening the screen and submitting at once sends null, even if the server already marked courses as checked. Both `onFailure` handlers are empty.

I'll change the guard to `size() > 0`. In the same branch I'll walk the list once, count the items where `getIs_check() == 1`, and build `activity_id` as a comma-joined string of their `getActivity_id()` values. This matches the trailing-comma format the tap handler probably produces, but I still need to check that. I'll reset `activity_id` to empty before the loop so a reload cannot append to stale ids. The counter then shows the checked count. I'm seeding from server state rather than deferring to taps, so a user who changes nothing still submits the current selection. If the response is empty or fails, `activity_id` stays null, as the updated comment says.

For the failures, loading calls `showOnFailtureNotice(t)`, which the base class probably provides. Saving shows `MToast.show("编辑失败")`. Tests should cover one course being rendered, the counter equal to the number of checked items, `activity_id` containing only the checked ids, and a second load not duplicating ids.